On the home page's contact-us flow, the runtime permission prompt for phone calls doesn't lead anywhere: once the user answers the system dialog, the fragment never reacts. Granting the permission should carry on with the call, and denying it should be handled, so the call actually goes through.

HomeZYKFragment implements EasyPermissions' callbacks, and the dial flow ends by showing a confirmation dialog through the child fragment manager. The fragment asks for the call permission through EasyPermissions, but it never overrides onRequestPermissionsResult. The system's grant or deny result therefore reaches the base fragment and stops there. EasyPermissions never sees it, so the granted and denied callbacks never fire. EasyPermissions only dispatches results that are forwarded to it explicitly.

The fix is to override onRequestPermissionsResult, call super first so BaseLazyFragment still gets the result, and then hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. I'll add the androidx NonNull import for the array parameters. I'm choosing forwarding over hand-checking grantResults because the callbacks already exist for this purpose. A test should check that granting the permission reaches the granted callback and starts the call, and that denying it reaches the denied path without crashing.